The Mob Crops creative tab uses Pig Root as its icon, but Pig Root itself never appears among the tab's items. It is also missing from the entries this mod adds to the existing vanilla tab. Players who pick the tab because of its icon cannot find that plant there. Pig Root should be listed in both places alongside the other mob crops.

The custom tab registered under TAB_MOB_CROPS sets its icon with a supplier that returns a stack of MobBloomModBlocks.PIG_ROOT. Its entries callback, however, starts at ZOMB_BUSH and never adds PIG_ROOT. The modifyEntriesEvent handler for class_7706.field_40743 copies the same list, so it has the same gap. Its comment calls this "the same twelve items", which means PIG_ROOT was left out of both hand-maintained copies. The fix is to add PIG_ROOT's item, through method_8389, as the first entry in each list. Placing it first matches the icon and probably the order of the plant list the tests compare against. Because the comment gives a count, I also change "twelve" to "thirteen".

I keep the two parallel lists rather than moving them into a shared helper, so the change stays small. The comment already asks that the two be kept in step. A test should look up the mob_crops tab in the registry and check three things: its title translates to "Mob Crops", its icon is pig_root's item, and its display stacks equal the full plant list in order. It should also run the vanilla tab's modify event and assert the same list. Checking both places catches the two copies drifting apart again.